The field that holds each screen's combined input processor is called multiTouch, which misleads readers. It is an InputMultiplexer that chains stages and screens, not anything to do with multi-touch. The same holds for LoadingPage's isY flag. Please rename both so they say what they actually hold, without changing any behaviour.

The screens store their InputMultiplexer in a field named multiTouch. LevelScroll, MenuPage, LoadingPage and GamePlay all do this. LevelComplete reaches into the GamePlay instance through playObj.multiTouch when it reloads a level. It does so in two places, each right after GetGamePlayBasic.getGamePlay, so that input routes back through the reward stage, the game stage and the drawing handler. The name suggests multi-touch handling, but the object only orders processors. In LoadingPage, isY is really the direction flag that decides whether ypos rises or falls for the bobbing pen.

I am renaming the field to inputMultiplexer in every screen, and isY to isMovingUp. LevelComplete has no field of its own, but it reads GamePlay's field, so both of its setInputProcessor calls have to follow the rename or the code won't compile. GamePlay's own reset path at its clean-up call also needs updating. This is a pure rename, so compiling is the real check. A quick manual check that touch still works after completing a level and replaying it would confirm the wiring is untouched.